Field flags across the PlusT code, such as the "required" flag on plustpos in the material-use item number field class, are set with bare numeric literals like 8L and 7L. Readers cannot tell which flag is meant without looking up the values. These calls should express intent by name, with no change in behavior.

In PlusTFldMatUseTransItemNum, the item-number logic builds a PlusTPositionReqCheck on the current mbo. It then calls setFieldFlag("plustpos", 8L, true) when a position is required and setFieldFlag("plustpos", 8L, false) when it is not. The 8L only means "required" if you already know the Maximo flag table. The same pattern appears in the work-order asset field, the maintenance code position field, the assignment domains, the preview and template beans, the vendor import bean, and dispatch assignment. Some of those also use 7L, which means read-only.

MboConstants already exposes these values as REQUIRED and READONLY. I'll import psdi.mbo.MboConstants and pass MboConstants.REQUIRED here instead of defining a local constant, so every class points at the framework's own definition. Both the true and false branches need the swap, and the behavior must stay identical. A test should confirm that plustpos gets the required flag when isPositionReq() is true and loses it when false. Any remaining sibling classes still using literals also need a look.